In the feature plan details list, rows that are scrolled back into view sometimes show the icon or title from another plan detail when their own detail has none. A title that has no color set can also break the row. Each row should show only its own data.

In onBindViewHolder the icon is loaded only when the detail has one, and the title is set only when detail.title is non-null. There is no else branch for either. Because RecyclerView reuses view holders, a holder bound earlier to a detail with an icon or title keeps that image and text when it is rebound to a detail without them. So I clear imgPlanDetail with setImageDrawable(null) and set txtTitle.text to null in those cases. I could hide the views instead, but that would change the layout, and clearing is the smallest fix.

The color line builds "#" plus a possibly null color, which turns into "#null". parseColor throws IllegalArgumentException on that. I only call setTextColor when the color is non-null. A recycled row may then keep the previous text color, and that probably still needs a look. A test should bind a holder with a full detail, rebind it with an empty one, and check that the image and text are cleared.